The AccountApi class has some small readability issues. One request parameter builds the string "true" in a roundabout way. The signature loop wraps a value in redundant parentheses. The Facebook sign-in helper names its token argument mToken, which looks like a member field. We want these tidied up without changing what is sent to the server, so the code is easier to read and review.

In the restore-data request, the "limit" parameter is built with Boolean.valueOf(true).toString(). That boxes a constant only to turn it into a string. String.valueOf(true) gives the same "true" directly and matches how "fetch" is built on the next line, so the wire value does not change. In the signing routine, the loop appends entry.getValue() inside an extra pair of parentheses. Dropping them changes nothing about the string that goes into Digest.hash, so signatures stay the same.

fbSignIn takes a parameter named mToken. The "m" prefix usually marks a member field, which is misleading for a local argument. I will rename it to token, which also matches the "token" key it is sent under. The rename is local to the method, so callers are unaffected because Java binds by position. This is purely cosmetic.

A test, if any, should pin down the behaviour that must not move. The restore-data request should still send limit=true. The computed sign for a fixed parameter set and timestamp should be unchanged. fbSignIn should still forward its third argument as "token".